In the package selection view, two things go wrong after a download. The progress indicator under the picture frame is offset by the view's centre instead of its left offset, so it sits in the wrong place. After a package is refreshed, the detail display jumps to that package even if another one is centred in the list. The display should always follow the centred option.

The progress widget is placed relative to the picture frame with setPosition and then moveBy, and setOffset is passed getCenterX() as its x. Every other offset the view uses follows getOffsetX()/getOffsetY(), so the x coordinate is wrong and the bar drifts sideways. Using getOffsetX() pairs it correctly with getOffsetY().

For the refresh, the handler calls refreshPkg on the matching option and then onPkgOptionCenter with that same option. That is right only when the refreshed package happens to be the centred one. Since downloads finish in the background, the user may have scrolled away by then. I'll ask the package list's CDock scroller for getNowDock() and pass the child at that index. That cast assumes the scroller is always a CDock and the children are PkgOptions, which I should check. I also need to confirm that the dock index lines up with the child order, and that the list is never empty at this point. A test should refresh a package that is not centred and check that the centred package's details stay on screen.